The choice between English and Spanish artwork is currently driven by the sound on/off setting. Turning sound off switches the ranking screen banner and other localized images, such as the play, congratulations, HUD and lose-screen variants, to the other language. Image language should follow a language setting, independent of sound, so that toggling audio never changes which localized art is loaded or drawn.

Today MainScreen reads ScreenMetrics.soundEnabled in two places. One is the non-11 prevState branch that opens "RNKDATA", where it picks between requesting image 181 or 182. The other is the paint path, where sprites[4].drawCentered picks which of those two images to draw beside 180. The same flag also picks 175/176, 177/178, 14/15, 80/81, 89..92 and 213/214 in the bubble scene and game screens. The pairs are really language variants, so a sound flag is the wrong key. I'm switching every such read to a language flag, ScreenMetrics.englishImages, where true means English and false means Spanish. Only the condition changes; the image indices stay the same.

The request site and the draw site must read the same flag. Otherwise the image that gets drawn could be one that was never requested into the cache. That is why I change both spots in MainScreen together and keep the preload helpers in BubbleGameScreen in step with drawHud and drawLoseScreen. Where the flag is set and persisted still needs a look. A test should toggle sound and confirm that 181 versus 182 doesn't change, then toggle language and confirm that it does.